Injected fields and constructors across the app are annotated with `Inject2` from the `unnamed` package instead of the real Guice `Inject` annotation. The injector probably does not recognise that annotation, so dependencies such as `mUiFlowSettings` in the selection list activity may never be set. Every injection point should use the standard annotation.

`SingleSelectionListActivity` declares `mUiFlowSettings` as a private field marked `@Inject2`, imported from `unnamed`. The `Injection` helper in the dependencyinjection package is imported here, so the field is probably filled by member injection at runtime. If the injector only honours `com.google.inject.Inject`, that field stays null. The fix is to swap the import and the annotation for Guice's `Inject`, and change nothing else in this class. I'm not keeping a project-local alias, because that just hides which framework does the work.

The same swap has to happen everywhere `Inject2` appears. That covers constructor injection in Kotlin (`@Inject constructor`), field injection in Kotlin (`@field:Inject`), and Java fields and constructors. While I'm in those imports, the other `unnamed` types with clear library homes move too: `Predicate` to Guava, and `BarcodeFormat` and `DateTime` to zxing and Joda. A test should check that the activity's `mUiFlowSettings` is non-null after injection runs.